Cycling an order line's preparation series (Seira Proetoimasias) never wraps back to the first entry. After the last one it jumps to the second. The pension/à la carte screen opened for a room also does not know which waiter started it. Both should work properly.

When the current series is found in spcursor and the cursor is on the last row, the code calls moveToFirst() and then moveToNext(). So the wrap lands on the second row, and the first series can only be reached at the very start. I want the wrap to land on row zero. The simplest way that keeps the unconditional moveToNext() is to reset with moveToPosition(-1) before it. A test should cycle a cursor with several series past the last one and check that currentSP becomes the first _id. With a single row, this should now stay on that row instead of stepping past the end.

Separately, the intent for ACTIVITY_RESULT_PENSION_ALACARTE passes only the room fields. I'll add waiter._id under "WAITERID". The receiving activity probably still needs a look to confirm it reads that key, and that waiter is non-null at this point.